The library data model uses vague property names. A timestamp is called just "updated" with no unit. A field's outline is called "field", its extent "box", and a map's points "pois". The helper that points a profile at a map is a free function rather than something called on the profile. This makes the store and migration code hard to read and easy to misuse. The model should use names that say what each value is and in what unit, and profile helpers should read as calls on the profile. The store, including the legacy import, should keep behaving exactly as it does now.

The store builds and rewrites PlayingField and FieldMap values in several places. Creating a new field or map stamps it with now(). Saving trims the name and gives the copy a fresh timestamp so the merge prefers it over the stored version. Deleting turns an entry into a tombstone with deleted = true and a new timestamp. For a field, each of its maps is also tombstoned one by one. The legacy import builds the first field from the old boundary and box. It turns old maps, or the last profile's POIs, into FieldMaps, and then repoints gunStore.lastProfile with the free function withMap(last, field, map).

The problem is only naming. "updated" gives no unit even though the merge compares it as epoch millis. "field" inside a PlayingField reads like a self-reference when it is really the boundary polygon. "box" is the geographic area. "pois" on a map is the list of markers. I am renaming these to updatedAtMillis, boundary, area and markers. I am also calling withMap as an extension on the profile, last.withMap(field, map), matching visiblePois() becoming a member-style call elsewhere. Every constructor call and copy() here has to follow. The logic stays the same: same timestamps, same tombstone flag, same map choice (the map whose id matches last.mapId, else the first map, else null).

I could keep the old names as deprecated aliases, but data class constructor parameters and copy() arguments cannot be aliased cleanly. A half-renamed model would keep the confusion going. A straight rename across all call sites is simpler, and the compiler will catch any I miss.

The edge case I worry about is persistence. put() writes to prefs, so these classes are probably serialized. If the serializer takes its keys from property names, already stored libraries would stop loading, or would lose their timestamps and tombstones after the rename. I still need to check how the model is encoded. If it uses property names, the old keys have to be kept as serial names, or a read fallback added, so the merge and deleted handling survive. The same applies to whatever reads these properties elsewhere: the merge logic, the UI, and the offline map code probably reference updated, field, box or pois and must move too.

Tests should pin down the unchanged behavior under the new names. Creating a field or map sets updatedAtMillis to the injected clock. save() trims the name and bumps updatedAtMillis, and it refuses a taken name. deleteField tombstones the field and every map of it. The legacy import puts the old boundary in boundary and the converted box in area. When no old maps exist, the POIs become markers. The last profile ends up on the matching map, the first map, or null. A round-trip test that loads a library stored in the old format would show whether persistence still works.